When the thumbnail list scrolls quickly, a row sometimes shows another item's thumbnail. A slow image load finishes after its row has been reused and paints the wrong picture. Each row should end up showing only the thumbnail of the item it currently holds.

In the adapter's bind code, the thumbnail is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of holder.imageURL rather than as the image source. A SimpleTarget has no tie to any view, so Glide never cancels an earlier request when the row is bound again. If a slow load from a previous binding finishes after the holder is recycled, it still calls setBackground and overwrites the new row's thumbnail.

I keep the background-setting behaviour and change the target to a ViewTarget built on holder.imageURL. Glide keeps the request on the view, so starting a new load for that view clears the earlier one, and a stale result cannot arrive. The simpler into(imageView) would set the image source, not the background, which changes how the row looks. The import moves from SimpleTarget to ViewTarget. A test should bind a holder, rebind it to another item before the first load finishes, and check that the background is the second item's thumbnail.